The remote offer, remote answer and stream update handlers in Link forward the wrong data. They read stream and payload style values instead of the candidate's own fields. They should pass each candidate's actual addresses, ports, priorities and component details to processing, so remote candidates are handled correctly.

Today handleRemoteOffer, handleRemoteAnswer and handleStreamUpdate take a CandidateAttributes, CandidateAddressInfo or CandidateRelatedInfo. They pass on values such as getExtensions, getStream, getDemType, getExposureTime, getPayload, getPayloadId and getPacket. Those names describe media stream data, not ICE candidate data. They probably do not match what these candidate types carry, so processPackets, processMessage and processRawPacket get unrelated or missing values.

I will keep each handler's shape and its target method, and change only the arguments. processPackets gets getAttributes, getCandidate, getComponentId and getLength. processMessage gets getSourceAddress, getAddress, getKind, getPriority and getPort. processRawPacket gets getRelatedAddress, getPort, getAddress, getComponentId and getPriority. I have not changed the process methods' signatures, because the fault is in what the handlers pass, not in the methods themselves. I still need to check that each parameter's position and type fits the new getters, since the argument order is unusual, for example port before address in processRawPacket. A test should give each handler a candidate with distinct field values and check that every value reaches the matching parameter.